In the about screen's activity, the download progress callback is held in a field named `in`. The name says nothing about what the field does and looks like a stream. It should get a descriptive name so the update-download code is easier to read and maintain.

The activity keeps an anonymous `DownloadUIRef<Integer>` in a private field called `in`. It overrides `refUI(Integer...)` to refresh the UI as the download moves along. The field is passed to `DownLoadUtils.download` along with the update URL in the click handling. The name `in` reads like an input stream, and it hides the field's job as the download UI callback. I am renaming it to `downloadCallback`. That is a pure rename: the type, the anonymous class body and the call all stay the same.

The field is private, so the only references should be its declaration and the `download` call inside this class. I still need to search the file for any other use of `in` as this field before renaming, because `in` is a short token that can appear in unrelated code. No other file needs to change. Behaviour does not change, so no new test is needed beyond confirming the class compiles and the update download still reports progress.